The menu-building threads in the news screens use misleading or misspelled names. Examples are constructor parameters called shareScreen and listner, and a border scheme called selbacColSch. Readers can't tell what each thing holds. Rename them to say what they are, with no change in behaviour.

In ShareMenuBuilder the constructor takes two NewsDetailsScreen arguments named shareScreen and listner. The first is simply the details screen whose socialMenu gets built, and the second is the listener, misspelled. The ColorScheme that becomes socialMenu's border is called selbacColSch, which tells a reader nothing. I'm renaming these to detailsScreen, menuListener and menuBorder. The fields screen and listener keep their names. The menu's styling stays exactly as it is: not cyclic, one-column layout, 0xcccccc background, and the same four border colours.

RelatedMenuBuilder has the identical constructor and border variable, so it gets the same names. The sibling threads also rename screen fields: topMenu, adButtons, aboutCommand and newsItems become clearer names there. Every other reader of those fields probably needs updating in the same pass, or the build breaks. There is no runtime behaviour to test. The check that matters is that everything compiles and the menus still come out in the same order.